Caught exceptions in ImageSaver still go through ErrorReporter.report, while the project is moving exception logging onto the shared UI utilities logger. Failures during image download and gallery saving should be logged through that common path. This keeps error output consistent across the codebase.

ImageSaver has two catch blocks. One covers the HTTP fetch of the bitmap, which closes the input stream inside the try and disconnects the connection in a finally block. The other covers inserting the bitmap into MediaStore under an "answer_" plus timestamp title. Both call ErrorReporter.report(e) and then return null. I want both to use the shared Kotlin helper, which Java reaches as UiUtilsKt.logError. That means importing com.zenmeza.beautytouch.utils.UiUtilsKt. The return-null behaviour and the finally cleanup stay exactly as they are.

The same swap has to happen in AnswerConfig, AppUtils, AppContext and QuizSocketClient so no caller depends on ErrorReporter. Whether ErrorReporter can then be removed still needs a look. Nothing else in these methods changes, so the check is simple. A failed download or a failed MediaStore insert should still return null and reach logError, and the connection should still be disconnected.